The CTC grid pane code has accumulated noise that makes it harder to read and trust. A local variable holds the previous column count but is named as if it held rows. A parameter has a leftover numbered name. Several casts convert values to the type they already have. Grid-label painting casts the window through a type the pane should not need to know about, and the comment warns that this cast can throw. I want this tidied so names say what they mean and the redundant or risky casts are gone, with no change in behaviour.

In updateLayout, when firstTime is true, the code saves numColumns into a local called prevRows, recomputes numRows and numColumns from the pane size, and repaints if the column count changed. The logic is right, but the name says rows, so a reader could think rows are being compared. I'll rename it prevColumns and leave the comparison exactly as it is. The createAllBlocks parameter map2 becomes map. It is an overridable stub that returns null, so the rename only affects readability.

The casts are noise. strokeWidth is already a float, so casting it again when building lineStroke does nothing. The comment about integer division happening before the float cast stays accurate, because rowPlusColWidth/12 is still integer division. I'll drop the short cast on msg.getSize(), but I need to confirm that getSize returns short; otherwise it won't compile. The CtcString constructor gets the same treatment for its literal casts on size and pos. For cell.setMsg((CtcString)null, this), removing the cast is only safe if setMsg has no other two-argument overload that could also accept null. The same check applies to setPane(null) in CtcDisplay, so I need to look at both signatures.

paintGrid casts win to ToolWindow to read active, and the comment admits this throws if win is anything else. I'd rather read win.active directly and drop the ToolWindow import. That only compiles if win's declared type exposes active, so I need to check that declaration before relying on it. Labels should still appear only while the window is active, and still in gridColour.

In CtcDisplay, the bare mask 1 on modifiers becomes InputEvent.SHIFT_MASK, which is the same bit but names its meaning. The unused lastCell result of map.put also goes; the put itself still runs. Since nothing here should change behaviour, a test should confirm it: the stroke width for a given rowPlusColWidth, a repaint only when the column count changes, grid labels drawn only when active, and an empty message still cleared from its cell and never drawn.